Several screens talk to each other through bare integers: 1001 for returning from image selection, 2001, 2002 and 2003 for the notification and report types, and 1000 for the point-list request. In the notification reply detail screen these numbers appear as literals in switch cases and intent extras. The "intent_type" key is also typed out by hand. A reader cannot tell which screen owns a given value, and a typo breaks the flow without any warning. The codes and the key should be referenced by name, tied to the screen they belong to, everywhere they are used.

The notification reply detail screen handles several codes in a few places. It reads the image type from its bundle with INTENT_TYPE and opens the bottom reply bar when the value is 1001. It reads ClubConfig.NOTIFICATION_TYPE from preferences and dispatches 2001, 2002 and 2003 to setMainUITopicReply, setMainUIReply and setMainUIAppoint. When it launches the report screen or SelectActivity, it writes the literal "intent_type" with 2002. Every one of these numbers has to match what other screens write or check. InvitationDetailActivity writes 2001 into preferences, and ReportActivity switches on 2001 and 2002. Nothing enforces that they agree.

I want each code to have an owner. 1001 becomes SelectActivity.RETURN_CODE, 2001 becomes InvitationDetailActivity.INTENT_CODE, 2002 becomes this screen's own INTENT_CODE, and 2003 becomes AppointFragment.INTENT_CODE. ReplyFragment.INTENT_CODE is used as the case label that selects setMainUIReply, so it probably also carries 2002. I need to confirm that before relying on it, because two constants both equal to 2002 in one switch would not compile. For the outgoing extras I use the class's existing INTENT_TYPE key instead of the literal string. It has to equal "intent_type", or SelectActivity and ReportActivity would stop seeing the value. I am not moving everything into one shared constants class. Keeping each code on the screen that produces it makes the producer obvious when reading a switch.

The same renaming has to reach InvitationDetailActivity, IssueActivity (including the 1000 request code, now PointListActivity.INTENT_CODE) and ReportActivity, so that both sides of each exchange use the same constant. Each constant must keep its old numeric value, because values already stored in preferences are read back with them. A test should check that reaching this screen from each notification type still builds the matching UI. It should also check that returning from image selection still opens the reply bar, and that the report screen still shows the reply for code 2002.